The meal detail activity has drifted out of step with the code around it. It still calls the meal detail view model, the analytics screen model and the weekly-orders repository through names and signatures that no longer exist, so the screen does not build. The observers that drive the pager, the nutrition labels, the ingredients dialog and the alerts are Java classes in another package, and they cannot reach the activity state they need because that state is private and oddly named. The screen should build and work as before: load, swipe, count picker, unskip and alerts.

Right now the activity talks to `MealDetailViewModel` through calls like `readIntentExtras`, `loadMealDetails`, `selectPage`, `navigationCommand` and `selectedPosition`, and observes `pagerLiveData`, `nutritionLabelLiveData`, `allIngredientsLiveData` and `alertLiveData`. It reports itself as `Screen.MealDetailScreen(currentMealId = ...)`. The view model side has moved on, and the neighbouring files show the same kind of shift: analytics now goes through `app.analytics.Screen`, and meal fields are read as `mealId`, `mealObjects` and `marketingSortWeight`. I need to bring every call site in this activity onto the current names. That means `readExtras`, `loadMeals`, `onPageSelected`, `navigationViewModel` and `currentPosition`. The live data sources become `mealViewStates`, `nutritionLabelData`, `ingredientsMeal` and `uiState`. The screen model becomes `Screen.MealDetail(id, emptyMap())`.

The second need is access. `PagerObserver`, `NutritionLabelObserver`, `AllIngredientsObserver`, `MealDetailAlertObserver` and `MealDetailBackListener` live in `app.meal.detail` and take the activity as a constructor argument, so they have to be imported explicitly. They then read the activity's view model, the weak-ref alert holder and the two fragments, which today are private. Their current names, `activityRef`, `sessionTimer` and `monitor`, are unclear and don't describe what they hold. I'll widen their visibility and rename them after their contents: `mealDetailsAlertHandler`, `allIngredientsFragment` and `nutritionLabelsFragment`. The nutrition labels fragment goes to `internal`. How Java sees an internal lateinit property still needs a look against the observer source. The observers also need a default value, and a compile-time constant in a companion object is what Java can read cheaply. `MealDetailsActivityV2` is getting the same treatment with its own `DEFAULT_POSITION`, so I'll follow that pattern here rather than hard-code zeros in each Java observer. I could instead pass everything the observers need through their constructors. That would push the same churn into every observer, though, and the V2 activity is already taking the widen-and-expose route.

Some renames carry meaning I have to preserve. In the count-picker branch of the dialog result handler, `buildQuantityPicker(it, isAnimated = false)` becomes `createCountPickerState(it, isCountPickerViewResetToZero = false)`, and `setCountPicker` becomes `updateCountPickerForMeal`. I should confirm that passing false to the new parameter gives the old non-animated, non-reset behaviour. The picker is still rebuilt only when `findMenuMealById` finds the meal, and `updateCountPicker` still runs either way. The unskip path now goes through `zensaRenRepository.weeklyOrdersClient.unskipZensaRen(id)`. The null-`zensaRenId` no-op and the scheduler and moment wrapping stay as they are.

The control flow keeps its shape. Extras are still read before loading, both in `onCreate` and in `onNewIntent`. The `LOADING_MEAL_DETAILS_SCREEN` moment still brackets only the synchronous load call. Observers are still registered after loading starts, which is fine because LiveData replays the latest value to each observer when it becomes active. The meal id still falls back to 0 when the extra is missing.

Other things have to move with this. The view model renames themselves, the `Screen` sealed type gaining `MealDetail`, the repository exposing `weeklyOrdersClient`, and the Java observers are all probably updated alongside. The rating binding is already switching to `Screen` and new accessor names. I'll check that nothing else referenced the old private names or `Screen.MealDetailScreen`.

A test should confirm the activity builds and starts with and without the `currentPagerMealId` extra. It should check that each of the four observers receives its stream, and that a page change reaches `onPageSelected`. It should also check that a count-picker dialog result rebuilds the picker only for a found meal but always updates it. Finally, a date-picker result should call the unskip client exactly once when an order id is present and do nothing when it is absent.